The book info screen has no test for a book that is sold per chapter. Opening such a book, for example book 10006, should show its price per chapter, "价格：20阅币/章", in the price field. The test matters so that the per-chapter price label cannot break without anyone noticing.

The existing EbookInfoActivity tests open the screen with a "bookId" extra. They drive it through Robolectric and wait on fields that the load fills in. I want the same pattern for a per-chapter book. I start the activity with bookId 10006 and wait until is_vipBook is no longer 0, which probably marks the point where the book details have arrived. Then I check the exact text of tv_bookPrice. Asserting on the whole string "价格：20阅币/章" pins down the label, the amount and the "/章" unit together, so a whole-book price format showing up for this book would fail the test.

This probably needs a test fixture for book 10006 set up as a per-chapter VIP book priced at 20. That fixture lives outside this test class and still needs a look. If is_vipBook never changes for this book, the wait would hang instead of failing cleanly, so the fixture has to set it. The other tests keep their own books and behaviour.